The sprite-drawing code in the enemy painter passes a bare 20 as the anchor argument to every paint call on the sprite sheets. The same literal appears in the base unit painter and the text layout glyph loop. A reader has to know, or look up, that 20 means top-left anchoring. One place even carries a comment just to explain it. Please make these anchor arguments self-explanatory wherever sprites and glyphs are painted, so the intent is obvious at the call site. Rendering must stay exactly as it is today.

Every branch of the state switch in Enemy's paint routine ends in one or two calls to a sprite sheet's paint method, and each passes 20 as its last argument. This covers the icon frame, shadow, body and hair, arm, death and spriteSheetA frames. In MIDP's Graphics, 20 is TOP (16) combined with LEFT (4). It tells the sheet that the given x and y are the top-left corner of the frame. Nothing in the value is wrong; the problem is only that it is an unexplained number. TextLayout shows the cost of that, since drawLine carries a comment whose first sentence's only job is to decode "Anchor 20".

I plan to write the anchor as Graphics.TOP | Graphics.LEFT at each site. This is a compile-time constant expression that evaluates to the same 20. The calls therefore receive an identical argument, and drawing, positions and frame choice stay the same. I considered a private static final constant in each class, or a shared one in Unit. But the Graphics constants are the vocabulary any J2ME reader already knows. A project-local name would just be another thing to look up. Graphics is already imported in these files, since it is the parameter type of the paint methods, so no new imports are needed.

For consistency I also want to cover the sibling call sites in other files. Unit's paint picks spriteSheetA or spriteSheetB from sheetSelect and paints with the same literal. TextLayout.drawLine paints each glyph with it too. Once the glyph call spells out its anchor, the "Anchor 20 is Graphics.TOP | Graphics.LEFT" sentence in that comment adds nothing. I'll trim it to the part that still matters: align 1 treats x as the centre and align 2 treats x as the right edge. That alignment is done by adjusting x before the loop, not through the anchor, so the note is still useful. I should also grep the whole project for any other paint(..., 20) calls, or drawImage/drawRegion calls with numeric anchors. Any such site probably deserves the same treatment, though I'll confirm what each number means before touching it.

The risk here is mistyping a combination, such as Graphics.TOP | Graphics.HCENTER, which would silently shift sprites. Each replacement has to be exactly TOP | LEFT. I must leave the coordinate arithmetic alone, including the +1 and +11 body offsets, the bobOffsets lookup, and the +7/+1 on frame 9.

I also want to leave the flag-set branch in the icon case as it is. It deliberately ignores offsetX and offsetY because those offsets were already applied as movement. Only the anchor changes there. The same goes for the health check in case 6, which chooses frames 8 and 9 or frame 10. Its structure and frame numbers stay unchanged.

Since the compiled constant is the same, the behaviour should be byte-for-byte identical. A useful check is to render each enemy state and compare it against current output on the same frame: icon with and without the flag, shadow, phases 0 through 6 for body and hair, arm animSets 3 and 4, death, and the alive and dead spriteSheetA states. A sample of aligned text lines should be included too. Beyond that, a simple assertion that Graphics.TOP | Graphics.LEFT equals 20 pins down the equivalence I'm relying on.